The preference fragment base class and the activities use bare magic numbers: API level 11 in annotations and SDK checks, and state values 0, 2, 3 and 4. Readers have to decode what each number means. These should be replaced with self-describing names, and behaviour must not change.

BasePreferenceFragment carries @TargetApi(11) so that lint stays quiet about the PreferenceFragment APIs. The French comment above it explains this, but the literal 11 gives no hint that it means Honeycomb. The same literal shows up in the initIntent checks of the activities, which choose the deprecated preference activity when SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so I use it here and import android.os.Build. FractionnePreferenceFragment gets the same edit so the two annotations stay consistent. The resolved value is identical, so lint behaviour and runtime selection do not change.

As part of the same cleanup, the activities compare state against 2, 3 and 4, and BaseActivity starts it at 0. I switch these to named constants, FROM_EXO, ACTION_CREATE, ACTION_SETTING and FROM_ACCUEIL. Their values still need checking where they are declared, so that they map exactly to the old numbers. The comments that mention "state 3" and similar need the same updates. There is no behavioural test to write beyond confirming the build and the existing screens behave as before.